PhotoListView's public methods have names that do not match what they do. The method that resets pull state is called computeSectionHeights. The methods that attach header and footer layouts are called updateDateText and getItemAt. The method that adjusts the empty footer's height is called showScrollbarPanel. Callers such as CloudPhotoListActivity read misleadingly, and the class's own doc comments repeat the wrong names. The methods should be named for their behaviour, and all callers and comments should be updated, with no change in behaviour.

CloudPhotoListActivity calls computeSectionHeights in several places: when leaving the Selection state through the back button, when leaving it through the back key, and after a load-more appends photos. That method actually ends any refresh or load, turns header pull and refresh off, turns footer pull and load back on, and springs both views back. So resetPullState describes it. updateDateText and getItemAt only store a layout resource and attach the header or footer, so they become setHeaderLayout and setFooterLayout. The call made after notifyDataSetChanged becomes updateEmptyFooterHeight, which says what it is for. The private initPinnedHeader only sets up the Scroller and pull state, so it becomes initPullState.

I'm renaming rather than adding wrapper methods with the new names. Wrappers would keep the misleading names alive. The class has few callers, and the compiler will catch any I miss. The rename has to reach the class doc comment that says the layout setters must run before setAdapter and any touch. It also has to reach the comment that tells computeScroll which view the running Scroller resizes, and the in-code comment about resetPullState re-enabling header pull. The internal callers init and loadMoreComplete must switch too. I still need to search for other users of PhotoListView beyond this activity. Behaviour must not change, so a test should just confirm that the project builds. It should also confirm that leaving Selection, loading more, and the first adapter setup still attach the views and reset pull state as before.